GlideImageLoader's companion exposes its singleton through two routes. One is a pair of opaque names, a field `a` and a method `b()`. The other is the readable `getInstance()`. PrepareLiveFragment and VideoBgView still use the opaque pair, which makes image-loading calls hard to read and search for, and keeps a redundant second API alive. The loader should have one readable way to get its instance, and every Java caller should use it, so the cryptic aliases can go away. Image loading behaviour (placeholders, corner radius, fit type) must stay exactly as it is.

Right now the Kotlin companion of GlideImageLoader has several ways to reach the same INSTANCE. There is a `@JvmField val a: Companion = this` plus a plain `fun b()`, which Java calls as `GlideImageLoader.a.b()`. Next to it, and also returning INSTANCE, is `@JvmStatic fun getInstance()`. PrepareLiveFragment uses the `a.b()` form everywhere it loads an image. That covers the banner image through `loadCustomPlaceholder`, and the cover image through `loadWithThreeInts` with `head_default` as placeholder and error drawable. It also covers the background wallpaper through `loadImage` with `ImageFitType.CenterCrop` and the `cac` drawable. VideoBgView does the same in `setUrl` through `loadBitmapTargetSimple`.

The aliases add nothing. Both routes return the same object, so the only cost of keeping them is that readers have to work out what `a.b()` means. It also splits usages into two spellings, which makes grep and "find usages" less useful. I want one accessor, and `getInstance()` is the obvious one to keep.

In Java I can either call the static bridge `GlideImageLoader.getInstance()` or go through `GlideImageLoader.Companion.getInstance()`. The `@JvmStatic` annotation makes the first compile; the second compiles regardless. I'll write `Companion.getInstance()` at each call site. It is explicit about where the method lives and matches how Kotlin exposes the companion to Java. I'm also leaving the existing `@JvmField val companion` alone. It isn't part of this cleanup, and other code may still depend on it, so that needs a check before anyone touches it.

The call sites themselves don't change except for the receiver. The arguments stay the same: URLs, resource ids, `coverCornerRadius`, the `dip2px(6f)` radius for the banner, and the placeholder/error drawables. The branching around them also stays as it is. That includes the `multiCover == 1` check, the position 0/1/2 handling for the cover, and the paths for the texture alpha and wallpaper visibility. The change is purely a rename of the access path, so runtime behaviour should be identical.

Removing `a` and `b()` from the companion breaks every remaining Java or Kotlin reference to them at compile time. So I have to move all of them in the same change. Inside PrepareLiveFragment that is the banner, the picked photo, both wall-data cover branches, the cover-selection switch, and the five wallpaper-loading paths. Outside it, VideoBgView needs the same update. Other modules probably use `GlideImageLoader.a.b()` too, so I'll search the whole project, including any reflection or string-based lookups, before deleting the members. A compile failure is the safety net here, because a missed caller can't slip through silently.

For verification, building the project proves no references to the old members remain. A small test that `GlideImageLoader.Companion.getInstance()` returns the same instance on repeated calls pins down the singleton contract the callers rely on. Beyond that, a manual pass over the prepare-live screen is worth doing. The banner, the cover thumbnail with rounded corners and default head placeholder, and the wallpaper background with CenterCrop should all still load. So should the video background bitmap in VideoBgView.